The "how to cook" step screen in the Cachlam fragment crashes when it opens. This happens when the monan table has no rows, and also when the recipe text contains no dash, so that splitting it gives a single element. The screen should open in every case and show an empty step or the one undashed step. It should also stop leaving its database handle open after its view is gone.

Right now cachlamtxt starts as null, and redDataofTable only replaces it when it reads a row, splitting column 4 on "-". Right after that, onCreateView calls cachlam.setText(cachlamtxt[1]). With no rows that is a null dereference. With a recipe that has no dash the array has length 1, so index 1 is out of bounds. My fix is to start cachlamtxt as a one-element array holding an empty string, and to read index Math.min(1, cachlamtxt.length - 1). With a dash, element 0 is still skipped as before. Without a dash, the lone text is shown. I prefer this over wrapping the call in null checks or try/catch because every path keeps using the same array. The next/back handlers index by dem, and they probably need a check against the same bounds.

The fragment opens the database in createOrOpentDB and never closes it. I'll close it in onDestroyView, since onCreateView reopens it, and the sibling fragment Newss gets the same treatment. Tests should cover three cases: an empty table, a single undashed recipe, and a normal dashed recipe, which should still show step 1 as index 1.